The gift network interface declares its response types with short, meaningless class names. Every endpoint's return type tells a reader nothing: the game gift list, the user's collected gifts, collecting a gift, and the paged VIP gift list. Anyone reading or changing the gift screens has to chase these types down to learn what comes back. Give the gift response models descriptive names so the API reads clearly, and keep behaviour unchanged.

Today GiftApi declares getGameGiftList and getMyGiftList as returning LiveData of ApiResponse of Response of aept, collectGift as returning Response of aepz, and the paged VIP endpoint as returning ApiResponse of aepw directly, with no Response wrapper. The names say nothing. The same opaque names leak into the view models, and the repository is the opaque aena with methods a() and a(giftId). Some callers already use readable names, such as GiftRepository.collectGift returning GiftCollectResult, and VipGiftViewModel importing GiftCollectResult. So the codebase is split between two naming schemes for the same types.

I'll settle on GiftListResponse for the list payload that both list endpoints share, CollectGiftResponse for the collect result, and GiftListPayload for the paged VIP response. This is a rename only. The endpoint paths, query and field parameters, and the default empty keyword all stay as they are. The paged endpoint keeps its bare ApiResponse, without the Response wrapper. I prefer CollectGiftResponse over the existing GiftCollectResult so the name matches GiftListResponse. That means GiftRepository, VipGiftViewModel and GiftListFragment's handleCollectResult all have to switch to it. GameGiftViewModel and GiftDetailViewModel need to use GiftRepository by name, and GameGiftViewModel needs ResponseUtils by name as well. GiftListFragment's calls to the view model and navigator probably need to line up with the renamed members as well.

Because nothing changes at runtime, the real check is that the project compiles with no leftover references to the old names. The comment about const values means callers of those constants may need rebuilding. A test should confirm that each endpoint still deserialises into the renamed types, and that collectGift still sends gift_id.